The sign-in and account code runs its Play Games task results through a separate in-house task layer (TaskCompleteListener, CompletionCallback, TaskCompleteExecutor, a main-thread executor), while the rest of the Google sign-in work uses Play Services types. The two overlap and the in-house one is clumsy to use. The aim is to use the standard Play Services Task API everywhere, with main-thread delivery and the same results.

In GoogleAccountHelper, the result of client.execute is typed as a TaskCompleteListener. To get called back I build a CompletionCallback around TaskExecutors.main and an ActivityResultHandler, add it to task.listeners by hand, then call notifyIfComplete so a task that has already finished still reaches the handler. That ordering rule is easy to get wrong at each call site, and SignInClickListener repeats the same steps. Since GamesClient probably returns a Play Services Task once the wider switch lands, I call addOnSuccessListener with TaskExecutors.MAIN_THREAD and the handler. The library already delivers to listeners added after completion, so the manual notify step goes away. One difference: the old callback fired on any completion, and a success listener fires only on success. ActivityResultHandler should only act on a result anyway, but that needs a look.

The rest moves with it. Implementers switch to the Play Services OnCompleteListener, so onTaskComplete becomes onComplete in GameCallback, SignInResultHandler and CallbackDispatcher. DataProvider.getSource returns Task. continueWith callers pass MAIN_THREAD. A test should pin down that the handler runs on the main thread even when the task finished before the listener was added, and that a failed task does not start the activity.